The order list's paging fetch cannot be built or used today. It calls repository and LiveData members that do not match what the order repository, its DAO and LiveData actually offer. It is also private, so `loadOrders` has nothing to launch to fetch the next month. The result is that the order list never loads a page.

What is wanted is this: when `loadOrders` runs, the next month page is fetched and its months are posted as list rows the screen accepts. On failure, stored orders or an error are shown as before, and loading always ends.

The extension `fetchListItems` on `OrderListViewModelNew` already holds the intended logic. It asks the repository for the month page at `nextPageYear` and `nextPageMonth`, wraps each month as a row with view type 1, and posts it. An empty page stops paging. On failure it reads stored orders: if there are none, it posts `ApiError.NoConnectionError` for an `UnknownHostException` and `ApiError.Generic` otherwise. Stored orders are only shown when no page has loaded yet. Finally it clears `loadStarted` and the loading flag.

The trouble is the calls themselves. `fetchMonthlyOrders` and `getOrders` do not match the repository, and the stored fallback has to go through `orderRepository.orderDao.getAllOrders()`. The `.i(...)` calls on the LiveData fields are not a LiveData operation. Since this runs inside a coroutine that may be off the main thread, `postValue` is the right replacement, not a direct set. `OrdersLoadedHandler` is moving to `List<ItemHolder<MonthlyOrders>>`, so I give the rows an explicit `ItemHolder<MonthlyOrders>` type. That way the posted lists match the handler and do not rely on inference.

For the launch, I could make `fetchListItems` public so `loadOrders` calls it inline. I would rather keep it private in this file and add a small class here that implements `suspend (CoroutineScope) -> Unit` and only calls it. `loadOrders` can then hand an instance to its launch. Whether the scope's `launch` accepts this form directly, with its receiver-style block, still needs a look when wiring `loadOrders`. The view model also needs `nextPageYear` and `nextPageMonth`, which are being added there.

The edge cases I must not disturb are these. `loadStarted = false` and the loading flag reset have to run on both paths, or paging stalls. The empty-page stop has to hold even when the server claims more. The error must go out only when the store is empty. A test should fake the repository and DAO and check several things:
- A successful page posts rows of view type 1.
- An empty page disables further loading.
- An `UnknownHostException` with an empty store posts `NoConnectionError`, and any other exception posts `Generic`.
- A failure with stored orders posts them only when nothing has loaded yet.
- The loading flag ends false in every case.